The GymBoulderZlagPresenter still calls its RxJava chains through short, unreadable method names such as Q and f0. Other presenters are moving to the readable RxJava 1 names, and this presenter should match them so its loading code can be followed and maintained. Behaviour must stay exactly the same.

This presenter has two loads. One gets a boulder by id from mUseCase.getBoulder, switches to SchedulerUtils.getMainScheduler, and subscribes: success goes to onBoulderLoaded, and errors are only printed. The other calls getBoulderByFlag(id, true), switches to the main scheduler the same way, and sends results to onBoulderFromApiLoaded and errors to handleException. The chains use the calls Q and f0. Sibling presenters such as GymBoulderPresenter, BoulderPresenter and MyZlagFeedPresenter now write the same calls as observeOn and subscribe on rx.Observable, so this file should do the same.

It is a rename only. Q becomes observeOn, f0 becomes subscribe, and the lambdas, error handlers and compositeSubscription.b registration stay unchanged. I should confirm that the use-case methods return rx.Observable, and that any import needed here follows the sibling files. A test should pin down that a loaded boulder reaches onBoulderLoaded on the main scheduler. It should also check that a local error is only printed and does not fall back to the API, while an API error still goes through handleException.